The follow-request screens can crash when a request fails. If a network error has no message, or the server answers with a non-true status and no message, the view model hits a non-null assertion and throws instead of reporting the failure. Failures should always reach the listener's onFailure with some string, so the UI can show an error rather than crash.

In FollowRequestViewModel, both followRequest and actionFollowRequest pass it.message!! to apiListener?.onFailure in two places. One is the catch block, where the Throwable's message is nullable. The other is the else branch in collect, taken when status is not exactly true, where the response's message is also nullable. A null in either place throws a NullPointerException. From catch, that escapes the flow. From collect, catch never sees it because it runs downstream, so it probably lands in viewModelScope as an uncaught crash.

For thrown errors I'll fall back to it.toString(), which still names the exception class and gives something useful to log or show. For responses with a null message I'll use orEmpty(), since the response object has no better description. I could change onFailure to accept a nullable string, but that would push null handling into every listener, so I'll keep its signature. The same pattern exists in NotificationViewModel and MarketplaceViewModel, and I'll fix those the same way. Tests should cover a flow throwing an exception with a null message and a response with status false and message null. Each should call onFailure once, not onSuccess, and leave the LiveData untouched.